The ClickEvent ids passed around on the shared event model and RxBus are bare numbers (1111, 1112, 1113, 1114, 1119, 1121, 1122) that are repeated by hand in senders and receivers. Nothing ties a sender to its receiver, so a typo quietly breaks a feature. These ids should be named values, defined in one place, that every sender and receiver refers to.

Today MeetFragment observes the shared EventModel with getViewLifecycleOwner(). It reloads statistics only when event.id is 1121 or 1122, and it copies event.timeType into timeType before calling getStatisticsData. BoxFragment matches the same two numbers, and ProductFragment posts 1121 for page 0 and 1122 otherwise. MainFragment posts 1112 or 1113 for the drawer. MainActivity branches on 1112, 1113 and 1119, and it also stores them in screenType. PlanFragment handles 1111 and 1114. Each number is written out separately in every file, so the only link between a sender and its receiver is a literal that happens to match.

I'll give ClickEvent static int constants: TODAY, OPPEN_DRAWER, PERFORMANCE_DRAWER, PLAN_SCREEN, CUSTOMER_DRAWER, PRODUCT_MEET and PRODUCT_BOX. They keep the existing numeric values, so behaviour and screenType comparisons stay exactly as they are. I'm keeping OPPEN_DRAWER spelled that way. I prefer int constants to an enum because id is already an int field and every comparison uses ==. The comments that mention the numbers need rewording too. Any remaining senders, such as whatever posts 1111, 1114 or 1119, probably live in other files and still need a look. A test should confirm that each constant keeps its old value and that MeetFragment still ignores ids other than PRODUCT_MEET and PRODUCT_BOX.